BaseActivity passes bare integers to Android APIs: a soft-input mode of 2 in onCreate and a visibility of 0 in the fade-in helper. Readers cannot tell what these mean without looking them up. The calls should read by meaning, and runtime behaviour must stay exactly the same.

In onCreate, BaseActivity calls window.setSoftInputMode(2). The fade-in helper builds an AlphaAnimation with a 300 ms duration, attaches it to the view, and then calls view.setVisibility(0). Both values are correct. Android defines 2 as the hidden soft-input state and 0 as visible, but the bare numbers hide that intent. They also make it easy for someone to "fix" a value by mistake. The PickHelper calls that pass 258 to setButtonFeatures are being converted to CustomCameraView.BUTTON_STATE_ONLY_RECORDER at the same time, so this is part of a wider sweep.

I will use the framework's named constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs a WindowManager import, and View.VISIBLE. A local constant or a comment would also work, but the framework names are the standard choice and cannot drift from the real values. Because the constants compile to the same integers, there are no edge cases. A test only needs to confirm that the keyboard stays hidden when the activity opens and that the animated view ends up visible.